The verification log adapter builds its Glide image request from types and methods with unclear names (n2.z_2, w2.f_2, f_2.m0, i()). It should use Glide's own public API instead, keeping the same 4 dp rounded-corner image and the same default placeholder, so the code is readable and maintainable.

For each entry with a non-empty write_off_img, VerificationOrderLogAdapter loads the image with Glide. It applies options from f_2.m0 wrapped around a z_2 built from KeyboardUtils.dp2px(mContext, 4.0F), then calls i(R.mipmap.ic_img_default). The z_2 value is used as a rounded-corner transformation with the 4 dp radius, m0 builds request options from one bitmap transformation, and i() sets the placeholder. Other adapters and VerificationOrderActivity use the same pattern, and I am moving them to RequestOptions, RoundedCorners, CenterCrop and CircleCrop. I will swap in RequestOptions.bitmapTransform(new RoundedCorners(...)) and placeholder(...) here as well.

I only rename things. There is no center-crop here, so I will not add one, because that would change how the image looks. The empty-URL check and the dp conversion stay the same. The imports change to the Glide packages. A test should confirm that a non-empty URL still shows a 4 dp rounded image with ic_img_default as the placeholder, and that an empty URL still makes no request.